In the test host, the pay gateway's Y-coin balance and the service's account records are kept separately. Each test that simulates a payment has to credit both by hand, and the two can drift apart. The host should behave as a single account system, so that paying an order on the gateway is enough to raise the balance the app shows.

Today the Host constructs a PayGatewayServer and an EntServiceStandIn that know nothing of each other. Setup sets the gateway balance to 0 and then seeds the service with addMoney(UID, 29, 1250, …) so the app shows a starting balance. Tests that pay an order must call gateway.pay and then addMoney again with a hand-computed total. That duplicates state, and a union-pay flow that goes through the web page has no hook where a test could add the second credit. I'll have the Host constructor call service.joinAccounts(gateway), so the service reports the gateway's Y-coin balance. Setup then seeds only the gateway with 12.5.

Other tests need updating too. They must drop their extra addMoney calls, and expectations that assumed a zero starting balance shift by 12.5, for example 10 becoming 22.5. A test should pin down the flow end to end: the balance starts at "12.50Y币", a 50 union-pay order is paid through its page, and the balance shown on return becomes "62.50Y币".